Several Robolectric tests each build their own fake "running task" so that the app's screen-in-front checks see a given screen on top. They do it in slightly different ways: some set only the top activity, one also sets the base activity, and one keeps a private helper for this. The same copy-paste pattern shows up for round-tripping a Parcelable through a Parcel. The duplicated setup drifts and adds noise to each test. The wanted outcome is that every test marks a screen as in front, and checks that a model survives a Parcel, in one shared and consistent way.

Right now IncomingCallTest has a private static roomOnTop(Intent) helper. It builds an ActivityManager.RunningTaskInfo, sets both topActivity and baseActivity to the room intent's component, gets the ActivityManager from the Robolectric application, and calls shadowOf(manager).setTasks with a singleton list. CallTest and PushTest repeat the same idea inline. They set only topActivity, and they fetch the ActivityManager from the activity instead of from the application. The app's checks probably read the top task. Because the tests differ, one may pass only because the app happens to read topActivity and not baseActivity, and that would break quietly if the app changed which field it reads.

I want a single static helper in AppTestSupport, where the shared open and nextScreen helpers already live. It will take a ComponentName, not an Intent, because PushTest has main.getComponentName() and no intent. It will always set both topActivity and baseActivity, matching the more thorough version from IncomingCallTest, and it will go through RuntimeEnvironment.getApplication() so that no activity instance is needed. Setting tasks on the application's ActivityManager should be the same shadow that an activity's getSystemService returns, but that is worth confirming when CallTest runs. I could make a base-class method on BackendTestBase instead, but these are plain static utilities and fit better next to the other AppTestSupport statics.

In IncomingCallTest, both ringing() and decliningAPushedVoiceCallAnswersBusy switch to the shared helper. The call stays before open(roomIntent), so the ordering is unchanged. Then roomOnTop goes away along with its now-unused imports: ActivityManager, Context, RuntimeEnvironment, Collections, and the static shadowOf. CallTest and PushTest drop their inline blocks and those imports where nothing else uses them. PushTest still uses Context and shadowOf elsewhere, so I keep those. While I'm in AppTestSupport, I'll also add a generic throughParcel(Parcelable, Creator) that writes the value, rewinds the parcel, reads it back, and recycles in a finally block. AppointmentsTest and DoctorProfileTest will use it.

No new test is needed. The existing ones pin the behaviour down. The incoming call screen must still open from the room, the busy answer for a pushed voice call must still fire, the chat push must still count once, and the parcel round-trip assertions on status, relation, discount and durations must still hold.